A cookie whose encoded value itself contains an equals sign is not decoded correctly. Reading such a cookie back should give the full value that was stored, matching how cookies sent in the header are already parsed.

In decodeCookie, the cookie string goes through split on Cookie.EQUALS with no limit. When the value part carries its own "=", the string breaks into more than two pieces, and everything after the second "=" is lost when only the name and value entries are read. The header parsing loop further down already avoids this by splitting at the first "=" with indexOf, and its comment even notes that decodeCookie behaves differently. The cleanest fix is to give the split a limit of 2, so the first "=" separates name from value and any later ones stay in the value. I could copy the indexOf approach, but one extra argument keeps pair[NAME_IDX] and the code that indexes it unchanged.

The comment in the parsing loop then needs updating so it says the two paths agree. A test should decode a cookie whose value holds one or more "=" signs, including a trailing "=", and check that the value comes back whole. Not every edge case stays the same, though. With limit 2, a value that ends in "=" keeps that sign, and a string with no "=" still yields a single element, as it does now.